The screen-orientation handler in SpkCaptureForwarder chooses its SEI label from bare integer literals, which makes it hard to tell which rotation each value stands for and easy to get wrong. It should use the project's named event-type values instead, with every angle still sending exactly the same label it sends today.

Right now `onSpkScreenOrientation` starts with a default label, switches on `angle` to pick a raw integer for 0, 90, 180 and 270, then passes it to `api.set_SEI_label_for_track` with `api.isCameraStream` and `true`. The cases for 0 and 180 use the same number, and nothing in the code says what any of the numbers mean. `VcsApi.onScreenOrientation` and the label switches in `VcsBridgeUtil` have the same problem, so I'll move all of them to the named `VCS_EVENT_TYPE` screen and camera values together.

Each named value has to equal the literal it replaces, because these labels probably go into the stream and a receiver reads them. I'm keeping the current behaviour: 180 still maps to the 0-degree screen label, and any other angle falls back to the default. I am not "fixing" that mapping here, because that would be a separate behaviour change. A test should call the handler with 0, 90, 180, 270 and an unlisted angle, and check that `set_SEI_label_for_track` receives the same integer as before each time.